AdTrackManager needs to send media conversion ("trans") events through Orion. It calls into OrionAPI by reflection, and OrionAPI has no method it can reach for that today. These events should reach Orion as ordinary custom events with their name, timestamp and game JSON. The method must be named reportEventCustomTransAddition, because the reflective caller looks it up by that exact name.

OrionAPI already has a public static reportCustomEvent that takes an event name, a timestamp and a game JSONObject. It logs an error when the SDK is not initialized. The ad-tracking side resolves its target by name through reflection, so it needs a stable public static entry point with a fixed signature (String, long, JSONObject). I could add a separate code path for trans events, but the spec is just "send as a custom event". So I'll add a thin wrapper that delegates to reportCustomEvent. That keeps the initialization check and the serialization in one place. I'll also add a Javadoc note so nobody removes the method as unused, since no direct caller references it.

At the same time the network helper has moved. NetUtils from hx.utils gives way to NetworkUtils in hx.network, with isNetworkConnected instead of isNetworkAvailable. The import and the reportHeartBeat guard need updating so that the heartbeat still skips sending while the app is paused or offline. I should check that isNetworkConnected means the same thing as the old check.

A test should call the method by reflection with the exact name and parameter types. It should then confirm that an event with that name reaches the event server at /orion/event.